The timeline adapter's null checks are hard to read. Its constructor, onBindViewHolder and onCreateViewHolder guard values through Intrinsics calls with single-letter names (f and e), so a reader cannot tell which checks a parameter and which checks a returned value. Other classes, such as the contact adapter, the contact-details dialog texts and the loading overlay, have the same problem. These calls should use descriptive names that say what each check does. Behaviour must stay exactly as it is: the same values are checked, in the same order, with the same name strings.

TimelineAdapter guards its inputs with two kinds of call on Intrinsics. One is Intrinsics.f, given billingAccount in the constructor, holder in onBindViewHolder and parent in onCreateViewHolder. The other is Intrinsics.e, given the inflated view in each branch of the switch on cardType, just before the matching view holder is built. Each call passes the value and a name string. The code works, but the short method names do not say what is checked. You can only tell that f covers parameters and e covers an inflated view by where each one is called.

Intrinsics has descriptive methods for these two cases: checkNotNullParameter for incoming arguments and checkNotNullExpressionValue for values returned from calls. I plan to use them in place of f and e. I want to change only the method name. Each check stays at the same point, with the same value and the same string, so if a null does arrive, it fails where it fails today. I could rename f and e themselves, or wrap them in a local helper. But the descriptive methods already sit on the same class, and other classes point at them too, so calling them directly is simpler and keeps every class alike.

Some details must not move. In the constructor, the billingAccount check has to stay before the field is set and before CardBuilder.INSTANCE.buildCards runs. In onCreateViewHolder, the view check stays in every case branch and before the holder is built. That covers ACCOUNT_SELECTOR, SWITCH_STARTED, the three SUPPLY_START types, the objection/rejection/withdrawal/cancelled group and the three METER_READ types. The fallback that getOrDefault uses in onBindViewHolder is not part of this change. Neither is the throw from CardType.values()[viewType] when viewType is out of range.

This is a sweep across the project, not a fix to one file. ContactAdapter and ContactDetailsDialogTexts need the same renames, with their message strings kept exactly as they are. That includes the long truncated expression strings. TimelineSeparatorView and LoadingOverlay call these checks through kotlin.o.c.i_2, whose name is unclear. They should call kotlin.jvm.internal.Intrinsics by its descriptive methods as well, and LoadingOverlay's import should change to match. In TimelineSeparatorView, the r call in getView becomes throwUninitializedPropertyAccessException("view"). I still need to search the whole project for any remaining f, e or r calls and for other imports of i_2.

Tests should show that nothing has changed. A null billingAccount passed to the TimelineAdapter constructor should fail with "billingAccount" in the message. onCreateViewHolder should still return the right holder class for each card type group. An out-of-range viewType should still throw ArrayIndexOutOfBoundsException. A bind at a position with no card should still get the SWITCH_STARTED default. Matching tests for a null listener in ContactAdapter and a null context in ContactDetailsDialogTexts would cover the other classes.